The data binding classes call their adapters through several different packages: `binding`, `bindingadapter` and `adapters`. Their watcher types also differ. The upload-report binding still refers to `binding.BindingAdapters` and a `watcher.NoteWatcher` type, which does not line up with the rest. All bindings should use one shared set of adapters and one watcher type, so the project builds and behaves consistently.

Right now `ActivityUploadReportBindingImpl` declares `actionsNoteWatcher` as `watcher.NoteWatcher`. When dirty flags under mask 0xc0 change, it calls `binding.BindingAdapters.bindWatcher(this.mboundView2, actionsNoteWatcher)`. Other bindings are being moved to a single `adapter.BindingAdapters` object. That object has `bindWatcher` overloads for an `EditText` with a plain `TextWatcher` and for a `WriteInfoLayout` with an `app.style.EditWatcher`. Several bindings already import `app.style.EditWatcher`. So I'm changing the local's type to `app.style.EditWatcher` and pointing the call at `adapter.BindingAdapters`. I'm not keeping a shim in the old package, because one adapter object is easier to maintain.

Which overload gets picked depends on what `mboundView2` actually is. If it's an `EditText`, `EditWatcher` has to be a `TextWatcher`. I still need to check that. I also need to check how `actionsNoteWatcher` is assigned from `actions` further down the method, since that assignment must now produce an `EditWatcher`. A test should bind `actions` and confirm the watcher gets attached to `mboundView2`. It should also confirm that rebinding on the `EditText` path replaces the old watcher rather than stacking a second one.